The camera analytics events still type their `authState` as the interim `SessionEvent2` session model. That model is being retired in favour of the canonical `models.SessionEvent`. Each camera event should declare its session state against the canonical type, so the module keeps compiling and stays consistent once the interim model goes away.

Each camera event class, such as CameraSettingsInteractionEvent, overrides `authState` with the declared type `SessionEvent2` and fills it from `analyticsProvider.tracker` on its CameraEventsComponent. The rename to `SessionEvent` is probably happening in the models package and in the base event classes as well, and those are outside this file. Once it lands, the old import stops resolving, and an override typed `SessionEvent2` no longer matches the parent's `authState`. I could keep a typealias for `SessionEvent2` to soften the move, but that only puts off the cleanup and leaves two names for one concept. So I switch the import and the declared type directly.

The initializer stays as it is. `tracker` is still read once, when the event is built, so the value it captures does not change. The same edit is needed in every sibling event: Done, Cancel, Album, Undo, the permissions events, the search events, SearchBoxTapEvent and OcrErrorViewEvent. There is no runtime behaviour to pin down, so the check is a clean compile. Existing event tests should also still confirm that `authState` equals the tracker value.